While a user types a longitude or latitude in the station point editor, or in the other editors with coordinate fields, each keystroke's change handler writes the same text straight back into the field. The field should only be rewritten when its shown text actually differs. Otherwise each keystroke calls the handler again and can disturb typing.

Today `onLongitudeChanged` and `onLatitudeChanged` first store the parsed double, or null when the text is empty. They then call `FormFieldBinder.setStringText` on `header.longitudeField` or `header.latitudeField` with the very text that triggered them. If setting text on the form view fires its change listener, which is probably the case, every keystroke re-enters the handler. That can repeat the work, move the cursor, or recurse. Unparsable text skips the write-back, and the model value becomes null.

I want a small helper in `FormFieldBinder` that compares `formView.getText()` with the new text using `TextUtils.equals`. It calls `setText` only when they differ and ignores a null view. I'd rather not change `setStringText` itself, because its other callers may rely on an unconditional write. Every coordinate handler with the same pattern needs the switch. That covers this file's two pairs and the disaster point, disaster survey, main rock mass and location binder handlers. A test should check that calling the helper with matching text, including empty against empty, does not invoke `setText`. It should also check that differing text does, and that a null view is harmless.